The injectable base classes for the shopping-list fragments depend on an in-house Hilt shim: a hilt package with its own component manager, context wrapper and component-holder interface, plus a binding.LayoutBinding type. These base fragments should run on the real Dagger Hilt fragment machinery and on AndroidX ViewBinding instead, so the shopping-list screens stay in line with the rest of the app. Attach and injection behaviour must not change. That covers the one-time context wrapper, the "onAttach called multiple times with different Context!" check, the layout inflater that wraps the fragment, and the single injection on first attach.

Today this base class implements hilt.internal.ComponentHolder and keeps a HiltContextWrapper plus a volatile HiltComponentManager. The manager is built lazily under componentLock with double-checked locking. initContextWrapper creates the wrapper only when componentContext is null and records contextInjected from a_2.w on the raw context. onAttach asserts that any existing wrapper resolves, through HiltComponentManager.unwrap, to the same activity, then calls initContextWrapper and injectFragment. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. The VB type parameter is bounded by binding.LayoutBinding.

What is needed is for the same lifecycle to run on the library types. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager field becomes dagger.hilt.android.internal.managers.FragmentComponentManager, still built with new FragmentComponentManager(this) inside the existing lock. Wrappers come from FragmentComponentManager.createContextWrapper instead of a constructor. That factory returns a plain ContextWrapper, so componentContext and the local in onAttach must widen to android.content.ContextWrapper. The activity check uses FragmentComponentManager.findActivity in place of unwrap. VB moves to androidx.viewbinding.ViewBinding.

I am not adding a new wrapper subclass or an adapter over the old hilt package. That would keep the shim alive and leave two mechanisms in place. The structure of the class stays as it is: the lock, the null guards, the contextInjected flag and the a_2.f assertion message. I am only swapping the types and calls, so the behaviour on first attach and re-attach is unchanged. The local variable keeps its hiltContextWrapper name, which is harmless.

The edge cases are the re-attach paths. On a second onAttach the stored wrapper must still resolve to the new activity. findActivity has to match what unwrap did for the assertion to give the same answer, and that needs confirming. initContextWrapper must still not replace the wrapper or recompute contextInjected after the first call. In onGetLayoutInflater the wrapper is created around the inflater itself, not around a context. I need to check that createContextWrapper accepts a LayoutInflater argument the way the old constructor did. The stale comment mentioning HiltContextWrapper can stay or be reworded.

The sibling bases need the same edit: InjectableShoppingListsTabFragment, InjectableShoppingListsFragment, InjectableSegmentedShoppingListsHostFragment and probably others. Some of them also move ImageLoader from images to app.imageview. BaseFragment's own VB bound probably has to become ViewBinding too, or these subclasses won't compile. Any other code that casts componentContext to HiltContextWrapper or uses ComponentHolder needs a look. A test should attach a fragment once and check that injection happens exactly once. It should re-attach to the same activity and check that the assertion passes and the wrapper is the same instance. Attaching to a different activity should fail with the retained-fragment message. Finally, views inflated through onGetLayoutInflater should get a context that wraps the fragment.